Several test classes reuse the same fixture identities. The ID card numbers 110101194505061235 and 110101194807082349 each turn up in more than one class for different people, and some phone numbers are close to ones used elsewhere. When these tests share backend state or run in a different order, a card issued or a relative bound in one test can leak into another and make it fail for reasons unrelated to what it checks. Each test should use its own people, so that every test passes on its own and in any order.

Today the family-account tests bind the relative 张建国 with ID card 110101194505061235 and invite 王秀英 with 110101194807082349. Later in the same test a card is issued for that number, and the family list is expected to show its card number. The same two numbers also appear in the card-application test (issued to 李四), the add-by-phone test (again under 王秀英) and the associate test (under 吴丽 and 郑芳). These flows look up people by ID card. If the fake backend keeps state between tests, which seems likely, a leftover card or relation for the same number would change what these screens show. For example, "该亲属已是您的亲情账号" could appear where a fresh bind is expected.

The fix I'm choosing is to give each test its own numbers rather than resetting backend state between tests. A reset is the bigger change and touches shared infrastructure. Distinct fixtures make each test self-contained no matter how the runner groups the tests. Following the same idea, I'm also moving a few mall and user-provider phone numbers (13900000751/741/742 and 13900008001) to fresh ones.

The new ID numbers have to stay realistic, because the app probably validates them. I'm keeping the 110101 region and the original birth dates, since these are elderly-card flows that may check age. I'm also keeping the parity of the 17th digit so the sex is unchanged: odd for 张建国 and 李四, even for 王秀英 and 吴丽. Each new number gets a correct check digit. I worked 110101194505067418 through the weighted sum and it checks out, and I'll verify the others the same way. Every place in a test that repeats a number has to change with it: the bind, the assertion on r.toIdCard, the second attempt, and the later card issue.

Afterwards I'll search the test sources for any other place these numbers or phones still appear, since other files may share them too. What the tests should guarantee is unchanged. The first bind shows success with the "not yet claimed" hint, a second bind of the same person is refused and the relation count stays at 1, and the card issued later shows up in the family list. These should now hold whether a test runs alone or alongside the rest.